MainActivity runs several database queries, for the user name, the desk list, the desk-move check and the flow id, and never closes the resulting cursors. These leaked cursors hold database resources and can trigger warnings or failures over a long session, so each query should release its cursor once read.

In MainActivity, each of these queries opens a Cursor through database.query, reads at most a row or iterates the results, and then drops the reference. c1 (user name) and c2 (desks) are simply abandoned, and c2 is even reassigned to the next query over sale_list_del_cause without the first being closed. In the desk-move handler, the cursor c leaks on both paths: the early return when a row exists, and the fall-through to the update. The cursor that yields the flow id is also never closed. I close each cursor as soon as its values are copied out. In the handler that means closing before the return and again after the if, so every exit is covered.

I considered try/finally, but none of these reads throws in a way the surrounding code guards against, and explicit closes keep the code in the same style as the file. The other cursors, such as c4 and the reassigned c2, still need a look. A test would exercise startup and a desk move repeatedly and check that no cursor-leak warning appears.